The "merge another document" dialog shows the wrong title. It displays the search field's placeholder text where it should say "Gabung dokumen lain". Users should see the correct heading, so it is clear what the dialog is for and the placeholder isn't duplicated.

In DocumentScreensKt, the merge dialog is built with material.Dialogs.alertDialog. Its title slot gets ComposableSingletonsPaper.lambdaN. That lambda is the placeholder for the document search field, not a title. The slot lambda that renders "Gabung dokumen lain" is lambdaJ, so the dialog heading shows the wrong text. The fix is to pass lambdaJ in that slot and leave the other arguments alone: the onDismiss lambda, the remembered content lambdas built from LicenseSlotContent and app.license.DocumentScreen, and the composer flags 1769526 and 16284. I'll add a short comment naming which singleton is which, because the numbered names make this mix-up easy to repeat. I'm not adding a new string, because a singleton with the right text already exists.

The same kind of mix-up shows up in DocumentMenuContent. There the top bar's menu button uses lambdaL when it should use the "Menu dokumen" icon lambdaP, so I'll correct that alongside. A UI test should open the merge dialog, check that its title reads "Gabung dokumen lain", and check that the placeholder text appears only in the search field.